In the loan installment list, editing one row's price can change the amounts and totals of other rows. This gets worse as the list is scrolled. Each row's price field should only ever update the installment at its own position, so that edits and the summed total stay correct.

In the adapter's bind method, every call sets the price text and then attaches a new MyTextWatcher to holder.txtPrice. Old watchers are never detached. RecyclerView recycles ViewHolders, so a reused holder builds up listeners from earlier binds. Each of those captured a different position. One keystroke then fires all of them, writing into array entries for rows that are no longer there and calling sumInstallment several times. The noRaiseChange guard covers only programmatic setText calls, during binding and inside the watcher, not this buildup.

I'll keep a reference to the current watcher on the ViewHolder. Before attaching a fresh watcher, I remove the old one. A single reused watcher that reads getAdapterPosition would also work, but the existing watcher body captures position, and swapping per bind changes the least. The first bind has no watcher yet, so a null check is needed. A test should scroll so holders are recycled, edit a price, and check that only that row's value and the total change.